The shared Android view-model base class in `com.application.krikey.core` has an awkward name, `AndroidViewModelBase`. Every view model, including the sticker picker's `EditStickerViewModel`, should extend it under the clearer name `BaseViewModel`. That reads more naturally and makes the codebase consistent.

`EditStickerViewModel` imports `com.application.krikey.core.AndroidViewModelBase` and passes its `Application` to that superclass. The base class itself is being renamed to `BaseViewModel`, so every subclass has to follow or the build breaks. The same edit is going into many view models, such as `EditHashtagViewModel`, `InternetBannerViewModel`, the dialog view models and `ShopItemViewModel`. This file needs exactly two edits: the import and the supertype in the class declaration.

I am not adding a typealias for the old name. A clean rename leaves only one name in use and cannot go stale. The constructor still takes `app: Application` and forwards it, so the companion `TAG`, the paging setup and anything else that relies on inherited members should work as before, as long as the renamed class keeps the same members. Compilation is the main check. I still need to search for any remaining references to `AndroidViewModelBase` in other files.